The cart button data model has been reworked elsewhere, and the payment helper no longer compiles against it. The button's flags were vague: "left loader" and "right loader" say where a spinner sits, not what it is for, and a single "clickable" flag did not say which part of the button it controls. The helper should use the clearer payment-loader, checkout-loader and checkout-section-clickable semantics. Loading states must still block taps, and a place-order tap must still only start payment when the checkout part is usable. The helper should also pass the description background colour by its named argument.

Today this helper builds GenericCartButton.GenericCartButtonData for several states. In the fetch-in-progress builder it sets showLeftLoader and showRightLoader to true and isClickable to false. The single-loader builder sets isClickable false, showRightLoader true and isActionable false. getBothLoadersCartButtonData sets both loaders and isActionable false. The click dispatcher, for NextActionType.PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER, gates startPayBill() on currentButtonData.isClickable. Two other spots build a containerBackgroundColor from descriptionBgColorData with ColorResolver.create(it).

The need comes from the data class being reworked. The positional names are being replaced. By how this helper uses them, "left" is the payment-method side and "right" is the checkout side. So showLeftLoader maps to shouldShowPaymentLoader, showRightLoader maps to shouldShowCheckoutLoader, and isClickable maps to isCheckoutSectionClickable. The old isClickable was only ever read here to decide whether to place the order, so it was really about the checkout section all along. The new name states that, and it leaves room for the payment side to have its own clickability later. The ColorResolver.create call switches to the named colorData argument. That factory has probably gained other parameters or overloads, and passing the value by position would be ambiguous or fragile.

I could keep the old names as deprecated aliases on the data class, but that would leave two ways to say the same thing. Any caller mixing them would get confusing state. A straight rename keeps a single source of truth, and the compiler flags every place that still uses the old names.

The mapping has to be exact. Swapping payment and checkout by mistake would show the spinner in the wrong half of the button. Worse, the place-order path could stop checking clickability and let a tap during loading start payment. The existing comment says taps during loading must never start payment, so the guard in the NextActionType branch must read the same flag the loading builders set to false. I keep isActionable untouched, because it is a separate flag and is still set in both loader builders. The default of isCheckoutSectionClickable presumably matches the old default of isClickable, which I need to confirm in the data class. Otherwise normal, non-loading states could become unclickable without anyone noticing.

Other places need attention too. The GenericCartButton view that reads these fields has to be updated to render the payment and checkout loaders and to respect the checkout clickability. Any other helpers or subclasses that set the old fields need the same rename, and so do any tests that build the data directly. I also need to check whether ColorResolver.create's new signature affects other callers of it.

A test should check a few things. The fetch-in-progress builder should yield both new loader flags true and isCheckoutSectionClickable false. The single-loader builder should yield only the checkout loader, with no payment loader, plus isActionable false. getBothLoadersCartButtonData should yield both loaders. For PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER, startPayBill should not be called when isCheckoutSectionClickable is false and should be called when it is true. The description background colour should still resolve to a non-null containerBackgroundColor when descriptionBgColorData is present, and null when it is absent.